ToastUtils exposes several names for the same short toast: show, showMessage and showText, alongside showShort. Callers across the account and pay screens mix them at random. We want one obvious way to show a short toast, so the API is smaller and call sites read consistently.

In PreVipViewModel, the pay-result handler shows its success, failure and cancel toasts through ToastUtils.show. That method is documented as "Same as showShort", just like showMessage and showText. Other screens such as VipViewModel, RuleViewModel, SubManagerActivity and EmailLoginActivity between them use all three aliases. Nothing differs in behaviour. The problem is only redundant surface area. I'll remove the three aliases from ToastUtils and point every caller at showShort. The other option, keeping the aliases as deprecated, would leave the clutter in place, and since all callers are in this project I can update them now.

Here the change is mechanical: show becomes showShort in the three branches, with the same strings and the same concatenation of result.msg. The messageEvent reset and the user-info caching stay as they are. Once the aliases are gone, the compiler flags any caller I missed, so a clean build is the main check. A test could confirm that showShort still ignores null text and uses the short duration.